The buyer's beg-buy detail page has no test for two things a buyer relies on. The first is the order-info block: every extra info row, such as creation time or payment method, should show its text fully inside the screen. The second is the goods card: a finger tap on its picture should open that goods page for the right spuId. If a row collapses, gets clipped or drifts off screen, or a tap on the card lands on nothing, no test catches it today. I want a check that works the way a user sees and taps the page.

The existing tests in BegBuyDetailTest drive the detail page through backend replies and button clicks. For example, the cancel flow performs a click on the dialog's second button and then checks the cancelMatchBuyingDemand request. None of them looks at the order-info module's extra rows or at the goods card. Those are the parts a buyer reads and taps first. The info rows are built from the otherInfos array, and I want proof that each one really shows its content. A row that exists in the view tree is not enough.

I will write a new test, theBuyerSeesEveryInfoRowAndTapsTheGoodsCardToOpenTheGoods. It logs in and replies to getBuyingDemandDetail with three modules: the state header, a moduleId 6 block with two otherInfos entries ("创建时间" and "支付方式"), and a moduleId 7 goods block with spuId 77. It then opens the page through the buyingDemandDetail route with buyDemandId=88 and waits until order_recycler has an adapter with items. For the info part, I expect info_container to hold exactly two children. For each child's content_tv, I check that the text matches and that the view is shown with non-zero width and height. Its location in the window must also fit within the decor view's width and height. That catches rows that are squeezed to nothing or pushed past the right edge. A plain text check would miss both.

For the goods card, I could call performClick on goods_img, as the older tests do with buttons. But that skips hit-testing. It would pass even if another view sat on top of the picture or the listener hung on a different view. So I send a real ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent, at the centre of the picture in window coordinates. I take the event times from SystemClock.uptimeMillis so the up event follows the down. The sibling tests in other files take the same finger-tap approach.

The picture may sit below the visible part of the list. So I first compare its bottom with the list's bottom and scroll the RecyclerView by the difference, using Math.max with zero so the list never scrolls backwards. After idling, I assert that the picture is shown and lies vertically inside the window before tapping. If it does not, the failure message reports where it ended up. The goods page probably asks for WRITE_EXTERNAL_STORAGE when it opens, as the selling-detail test notes, so I grant it through shadowOf(app()) before the tap.

The new code needs imports for Intent, SystemClock, MotionEvent, ViewGroup and GoodsDetailActivity. The helpers I lean on, such as logIn, state, start, route, idle and shadowStarted, probably come from the shared PublishPages statics that the other tests in this file already use. I still need to confirm that shadowStarted returns the most recent started intent, or null when nothing started.

The test should pin down three things. Both info rows are present, each shows its exact content, and each lies within the window's bounds. The started intent is non-null and its component is GoodsDetailActivity. Its spuId extra is "77", taken from the goods module, which makes sure the card passes the goods id and not the demand id 88.